The signed-in app screen wires up its subscriptions through a set of near-identical disposable wrappers that differ only by a numeric suffix: SingleContentSubscriptionDisposable2 through 5, ContentSubscriptionListDisposable2, and SingleFriendSubscriptionDisposable2 and 3. These copies do the same job as their unsuffixed counterparts. They clutter the code, make it unclear which wrapper to use for a new subscription, and risk the copies drifting apart. Each family should use one shared wrapper, and subscribing and unsubscribing must behave exactly as before for friends' posts, saved posts, event applications, club posts, business flash stories, club memberships and notifications.

Inside SignedInApp, each DisposableEffect builds a disposable that holds one subscription, or a list of them, and releases it on dispose. Effects such as observeFlashViews and observeClubs already use the plain SingleContentSubscriptionDisposable and SingleFriendSubscriptionDisposable. Others use suffixed variants: 5 for observeFriendsPosts, 2 for saved posts, 3 for own event applications, 4 for club posts, ContentSubscriptionListDisposable2 for business flash stories, and SingleFriendSubscriptionDisposable2 and 3 for memberships and notifications. From the call sites they look like duplicates. Why they were split is unclear. My guess is that they accept different subscription or nullable handle types.

So the fix is to make every call site use the base name in its family. The alternative would be to keep the numbered classes and comment on what separates them. That keeps the duplication and the confusion over which one a new effect should use, so I don't want it. The catch is in the other files. Each base class must accept whatever observeSavedPosts, observeOwnApplications, observeClubPosts, observeBusinessFlashStories, observeOwnMemberships and observeNotifications return, and that needs checking. If the return types differ, the base class probably needs a shared subscription interface or a generic parameter. The numbered classes can then be deleted.

Nullability needs care. Every single-wrapper argument here can be null: repositories are optional, and the club posts argument goes through a let on a nullable selectedClubContentId. The single wrappers must keep treating null as "nothing to cancel." The list wrapper gets a non-null list from mapNotNull and should keep cancelling each entry. The effect keys, such as contentRepository with realAcceptedFriendIds or followedBusinessIds, stay the same. Resubscription timing therefore doesn't change.

For tests, I want to confirm that disposing a single wrapper cancels its subscription exactly once and that a null subscription is fine to dispose. The list wrapper should cancel every entry. A test for the effect logic should check that changing selectedClubContentId or followedBusinessIds disposes the old subscriptions before new ones attach, just as it did with the numbered classes.